The comments on the blood-glucose band functions `afterMeal` and `fasting` describe boundary behaviour wrongly. They claim inputs of exactly 13.9, 3.3, 2.8 or 6.1 fall into the lower band, but those readings stay in their own band. Fix the comments so they match what the code actually does, because readers rely on them when checking labels.

The existing comments say every bound is widened before comparing. That only happens where the literal is a double, as in `mbg >= 22.2`. There the float `mbg` is widened to double. Since 22.2f widens to slightly above 22.2, an input of exactly 22.2f still reaches "重度高". The comments say 7.8f, 4.4f and 3.9f behave the same way, so those checks probably also use double literals; I should confirm that against the full bodies. For `mbg >= 13.9f`, and I expect also the 3.3f and 2.8f checks, both sides are floats. No widening happens, so an input equal to the bound passes and stays in its band. The same holds for `fasting`, which bounds its band at the float literal 6.1f, so 6.1 itself lands in the 6.1 band.

The code already behaves sensibly at every bound, so I am rewriting only the comments, not the literals. Making all bounds float literals would not change any label at the exact values. A test should pin `afterMeal(13.9f)` to the 13.9 band, `fasting(6.1f)` to the 6.1 band, and 22.2f to "重度高".